The fling-detection conditions in SwipeListener spell out the full nested-class path every time they read the swipe distance and velocity thresholds. That makes the horizontal and vertical checks long and hard to scan. I'd like them shorter and easier to read, with swipe behaviour unchanged.

The fling handler picks horizontal only when absxd is strictly greater than absyd, so a tie goes to vertical. A horizontal swipe then needs absxd above the distance threshold and absxv above the velocity threshold. A vertical swipe needs absyd above the threshold plus 70 and absyv above the velocity threshold. Every comparison writes the constants as SwipeListener.FlingListener.SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD. This code probably sits inside FlingListener, where those constants are already in scope, so the prefix is only noise. The fix is to use the bare names.

A static import or local variables would also shorten the lines, but both add more than needed when the names already resolve. I still need to check that nothing closer in scope shadows either name with a different value. If something does, dropping the qualifier would quietly change which value is used.

This is meant to change nothing. Tests should pin the existing rules: the strict comparisons, a tie going to vertical, the extra 70 on vertical distance, and the sign of xd and yd choosing right/left and down/up.